The round socials preview builders no longer match the content types they construct. The score, like-button and comment previews still pass argument names that the model classes and `VMDTextImagePairContent` no longer accept, so the preview code fails to build. It needs to build again and keep showing the same sample round data.

Today `score()` builds `RoundSocialsContent.Score` with `subtitle`, `title`, `mainScoreText` and `upperRightText`. The likes button wraps a `VMDTextImagePairContent` built with `resource`, and `comment()` passes `commentId`. The constructor parameters of these types have been renamed across the project. The factories and `ProfilePreview` are being moved to the new names in the same pass, so this preview object is one of the places still on the old ones. I keep named arguments rather than switching to positional ones. These classes take several strings in a row, and names stop a reorder from silently putting the course name where the holes line belongs.

The mapping is direct. The holes line goes to `holesInformation`, the course to `courseName`, the score to `scoreValue`, and the optional "DIFF 4.1" to `scoreDifferential`. That stays null when `hasDiff` is false, so the preview still covers both cases. The like icon moves to `image`. For the comment, the "1" value moves to a parameter called `initials`. That is unclear next to the factory's `identifier`, and it is worth a second look. The check is that the project compiles and that the previews render the same text, icons and loading states as before.